Several shared static fields in the SDK have misspelled names. YYUtil.s_acitvityType should read "activity" and YYUserData.s_servieQQ should read "service". The typos make the code harder to search and read. These fields, and every place that reads or writes them, should carry correctly spelled names.

YYUtil holds s_acitvityType. It records the current ZalviTroManager.ACTIVITY_TYPE_* value, and the manager's login path sets it to ACTIVITY_TYPE_WAIT_LOGIN. XY_BindingViewFragment compares it against ACTIVITY_TYPE_AUTH. YYUtil's init also fills YYUserData.s_servieQQ with the service QQ, the group number and the group key from string resources. Both names are misspelled. I plan a straight rename to s_activityType and s_serviceQQ, because adding correctly spelled aliases next to the old fields would leave two names for one piece of state. Behavior and the resource keys ("xygame_service_qq" and the others) stay exactly the same.

These are public statics, so every reference has to change in the same step, or the build breaks. That means the manager, the binding fragment, YYUserData, and probably other fragments that read the QQ array, which still need a look. While I'm in those files I'm also cleaning nearby names and redundant casts. No behavioral test applies here. A successful compile with no remaining references to the old spellings is the check.